The string helper in AtyUtils is called isStringEmpty, but every caller treats a true result as meaning the string has content. Code like the image-loading check in this adapter reads backwards. The helper should carry a name that matches what it returns, and app behaviour must stay the same.

In convert, the adapter loads a remote image from SERVICE_PATH plus getHardwareImg() when AtyUtils.isStringEmpty(item.getHardwareImg()) is true. Otherwise it shows the local pic_id. So true must mean a path is present, and the name says the opposite. The other call sites follow the same pattern: ChangeHomeName shows the delete icon on true, and ChoeLogin_Count parses the json on true. The comments even have to explain the inversion.

I'd rather rename the helper to isStringNotEmpty than flip its result and negate every caller. A rename keeps each condition as it is, so the risk of changing behaviour is much lower. The negated uses, such as in HardwareTiming.loadData and ChoeLogin_Count_UserInfo, keep their leading "!". The definition in AtyUtils and any callers in other files still need updating together, or the build breaks. The explanatory comments should use the new name too. A test should confirm that the helper returns false for null and for an empty string and true for a real path. It should also confirm that this adapter still picks the remote image only when hardwareImg has content.